The race results screen reads poorly because of several leftover naming quirks. The search focus listener carries a redundant cast to View.OnFocusChangeListener and passes vague parameter names like "bool" and "status". Local variables use a member-style "m" prefix (mSnackBar, mDialog) even though they are not fields, and one tab variable has the odd name "_tab1". I want this file cleaned up so the names say what they hold and follow normal Java conventions, in line with the same tidy-up in the other fragments. Behaviour must not change at all.

In RaceResultsFragment, the search view's focus listener is a lambda wrapped in an explicit cast to View.OnFocusChangeListener. Its parameters are called view and bool, and it forwards them to onSearchFocusChanged, which names its boolean "status". Elsewhere, the snackbar shown after a result is deleted lives in a local called mSnackBar. The alert builder used when there are no sports is called mDialog. In the year tab setup, the single tab created when yearsList is empty is called _tab1. None of this is wrong at runtime. The names just mislead: the "m" prefix suggests a field, "status" and "bool" hide that the value is focus state, and _tab1 is unclear.

The cast is redundant. setOnQueryTextFocusChangeListener takes a View.OnFocusChangeListener, so the lambda's target type can probably be inferred from the parameter alone. I drop the cast and rename the lambda parameters to view and hasFocus. I also rename the method parameter in onSearchFocusChanged to hasFocus, so its condition reads "if (hasFocus)". That matches the doc comment, which says only gaining focus acts. I could have replaced the lambda with a method reference, but keeping the lambda with clear names is the smaller, more obvious step.

For the locals, I pick names that say what they hold: snackbar, builder (because it is an AlertDialog.Builder, not a dialog), and tab. Every use inside each scope has to follow the rename. That means setTitle, setMessage, setCancelable, both button setters and show() on the builder, setAction and show() on the snackbar, and newTab, setText and addTab for the tab. I leave the anonymous DialogInterface.OnClickListener bodies alone. Their parameters are already dialog and which, so they don't clash with the new name builder. Nothing else in those scopes should be called snackbar, builder or tab, but I'll check while editing.

The same kind of cleanup is happening in other fragments. StatsFragment and SportsFragment are getting clearer parameter and local names, and they switch from calling GONE through an instance to View.GONE. This file already uses View.GONE in onSearchFocusChanged, so there is nothing of that sort to fix here.

Since this is purely a rename plus removing a redundant cast, the thing to confirm is that behaviour is unchanged, and that the code still compiles with the lambda's target type inferred. A useful check covers three cases. Focusing the search should still clear yearFilter, remember lastTabPosition and hide tabLayout. Deleting a result should still show the deleted_result snackbar. With no sports, the no_sport dialog should still appear with both buttons working.